The wait-for-payment cargo screen can hit a null when its settlement state is touched before the presenter is built, for example under a test harness or a different lifecycle order. That state should always exist so the screen's pay flow works reliably.

Right now the `params` field of type `RequestCargoPayInfo` is left null at declaration and only assigned inside `createPresenter()`. That makes its existence depend on when the MVP base class calls the factory. Any code that reads or writes `params` earlier will fail, and so will a path where the presenter is never created this way. That code would be setting the pickup point id, the delivery address id, or the remaining pay time. Creating a presenter is also the wrong place for this side effect, because the method is named for one job and is quietly doing another.

The simplest fix is to initialise the field where it is declared and leave `createPresenter()` doing nothing but building the presenter. An empty `RequestCargoPayInfo` is the same starting value as before, so behaviour is unchanged once setup is done. The other option is a null check at each use, and that would scatter guards across the activity. A test should open this activity, probably through the router, and drive the delivery or pickup choice and then pay. It should not crash, and the chosen ids should reach the request.